At checkout, PayPal cannot be used, even when the organization accepts it. The payment screen offers stored cards, iDEAL, InComm cash and stored wallets, but never PayPal. The Braintree client token and the "PayPal accepted" signal reach the screen and are ignored. Riders who pay through PayPal have to give up or use another method.

When PayPal is accepted, it should appear as a choice beside the others. Choosing it and placing the order should run PayPal's approval and then place the order paid by PayPal. If the rider backs out of PayPal, no order should be placed, the screen should stay open, and the rider should be told the order was not placed.

Right now the checkout activity treats PayPal as a service it never reaches, and its class comment says so. Two view callbacks are empty: `setAddPaymentMethodsScreenPresent` and `initializeBrainTree(token)`. `placeOrder` always passes null into the `createOrder` slot that takes a Braintree PayPal payment method. So the presenter can learn that PayPal is accepted and can fetch a client token, but neither result changes the screen. Beside the stored cards, the radio group gets entries only from `showOtherOptions`, which adds wallets, iDEAL and InComm from `acceptedPaymentMethods`.

The wiring already points to a natural shape. The presenter's "present" callback is probably its way of saying PayPal is accepted, so I store that in a flag and call `showOtherOptions` again. That adds a PayPal radio button with its own fixed id, next to `IDEAL_ID` and `INCOMM_ID`. The existing null check before each add keeps repeated calls from making duplicates. I prefer this to scanning `acceptedPaymentMethods` for a PayPal string: the presenter already decides this, and the test configures the organization with "PayPal" in its accepted list. Tolerating a second spelling here would duplicate that decision.

Choosing the PayPal option should not place an order right away, because there is no nonce yet. Instead, the place-order branch for the PayPal id asks the presenter for the client token. The presenter then calls back into `initializeBrainTree`. There I create a `BraintreeFragment` with the token and register the activity as both the nonce listener and the cancel listener. The activity implements both interfaces, so one `addListener` call would register it for both; each call casts it only to make the role explicit. The flow started is a billing agreement with a plain `PayPalRequest`. It needs no amount up front, and the order total is already sent with the order. I could have moved this into a separate screen, but keeping it in the activity matches how iDEAL and InComm are handled and reuses `showStatus`.

When the nonce comes back, I call `placeOrder` with a `BraintreePaypalPaymentMethod` wrapping it. `placeOrder` gains an optional `payPal` parameter that fills the slot that was hard-coded to null, so card, iDEAL, InComm and wallet calls are untouched. Cancel does not reach `placeOrder` at all. It only shows a status string, `checkout_paypal_cancelled`, so nothing is posted and the activity keeps running.

Outside this file, the order body's `Payment` needs a `payment_method_nonce` field. The request values builder needs a branch that, when a Braintree PayPal method is present, adds a payment carrying the nonce and the total. That branch sits in the same else-if chain as the wallet, so one order has one payment. The new strings, `checkout_paypal` and `checkout_paypal_cancelled`, must exist, and the class comment should describe the PayPal path. Whether `getPayPalToken` and the presenter's accepted check already behave as I expect still needs a look.

The test should pin down the cancel path, since a real PayPal approval cannot run offline. Set the organization's accepted methods to Visa and PayPal, and open checkout for one product. The first radio choice should read "PayPal"; click it and place the order. Then wait until the status reads "PayPal was cancelled. Your order was not placed.". Assert that the account has no orders and the activity is not finishing. The nonce path is left to the request builder and the backend's handling of `payment_method_nonce`.